The dependency definitions in this Koin factory no longer match the rest of the app. They call a generic feature-flag helper, read the stored language through a separate language holder, look up a custom targeting key provider, and build the terms-and-conditions launch parameters with the wrong arguments. As a result, this file no longer lines up with the app's current APIs. Each definition should get what it needs from the app's real sources: the settings listener choice from the revamped in-app-purchase flag, and the language from the app's registered preferences. Terms-and-conditions screens, feed navigation and settings depend on these definitions resolving.

Several definitions in this factory depend on things that no longer fit. The terms-and-conditions branch builds TncLaunchParams with tncPreferences first, then fragment, navigationCallbacks and a boolean from scope.isFeatureEnabled(). The settings branch uses that same untyped isFeatureEnabled() to choose between SettingClickListener and SettingsMenuClickListener. The feed branch (case 10) resolves CustomTargetKeyProvider and discards the result before building FeedNavigator(0). The language branch reads LanguageContextHolder.sharedPref.

The settings choice should come from a specific flag, not a generic helper. The app's flags are resolved as Boolean bindings qualified by their key, so I will read scope.get<Boolean>(named(AppBooleanFlag.ENABLE_REVAMPED_IN_APP_PURCHASE_SCREEN.key)). Both listeners still take (accountVM, fragment), so only the condition changes. For TncLaunchParams, I will pass fragment, tncPreferences and navigationCallbacks with no flag. I still need to check that this order and arity match its current constructor. The comment above that branch still talks about reading a feature flag once, so it needs a look afterwards. For the language, I will resolve SharedPreferences from Koin instead of going through a static holder. This keeps the dependency inside the container. I still need to confirm that the registered SharedPreferences is the file where AccountRepo.SettingKeys.LANGUAGE_CODE is stored. Otherwise the stored language would silently fall back to preferenceLanguageCode or the locale default. The LanguageContextHolder import becomes an alias of AppUtils.Companion. The reason for that alias is unclear, and whether anything else in the file still uses it needs checking.

I am dropping the CustomTargetKeyProvider lookup from case 10. It only worked as a side effect: it failed early if the provider was unregistered, or it forced its creation. Anything that relied on that eager creation needs a look. The LoginManager and WelredorPageTracker lookups stay.

Each new get throws if nothing is registered. That applies to the named Boolean for ENABLE_REVAMPED_IN_APP_PURCHASE_SCREEN and to SharedPreferences, so both must be declared in the modules that load this factory. Tests should pin down several things. The settings branch must return SettingClickListener when the flag is true and SettingsMenuClickListener when it is false. The language branch must prefer the stored value over the default. The feed branch must resolve without a CustomTargetKeyProvider registered. The terms-and-conditions branch must build with the arguments in their new positions.